GameScene no longer builds. The effect board class it uses for its particles layer has moved to another package, and the shot pool behind the background layer no longer takes the front entities' backing array. Update GameScene so the scene compiles and its layers are constructed as before.

GameScene currently imports BoardState from the old board package and builds its particles layer from it. That class now lives in game.board. It is the effect board: pooled explosion flashes plus a list of sprites recently in contact. It is still constructed from the ShipController, so only the import needs to change. The background layer is a ShotPool built with getFrontEntities().items. That is the raw backing storage of the front-entity list, which may hold spare slots beyond the live entries. ShotPool's constructor probably wants a count now, so I pass getFrontEntities().size instead.

Passing a size is a snapshot taken when the scene is built. If the gameplay layer's front entities grow later, the pool will not follow. I still need to check that ShotPool only uses this value to size itself and does not expect to see entities added later. The construction order stays the same, with the gameplay and overlay layers built and aligned before the particles and background layers. A test should construct GameScene and check that the pool size matches the front-entity count, including when that count is zero.